When inserting, modifying or deleting a VAT register (Registro IVA) fails, the error is logged and reported, but the database transaction that was already started stays open with partial work in it. Failed operations should leave the database unchanged, so half-done inserts or updates don't linger or get committed later by an unrelated operation.

In the insert, modify and delete paths of RegistriIVA, the failure branches only log through MyTrace.log.severe and report through Configurazioni.eccezione.gestisci with codes like "2.2", "2.3", "3.3" and "3.6". Judging by the "per trace" messages, some of these failures come after the main statement has already run, probably inside a transaction opened earlier in the method. Nothing ends that transaction on failure, so the partial changes stay pending on the shared connection. The next COMMIT from anywhere in the application could then persist them.

The fix is to issue "ROLLBACK" through Configurazioni.getIstanza().connessione.eseguiAggiornamento at the top of each failure branch, before logging and reporting. That puts the cleanup right next to the place the failure is detected and matches how the success paths seem to send their own statements. I should check that a transaction really is open on every path that now rolls back, and that rolling back with no transaction open does no harm. A test should force the trace step to fail and then confirm that no register row was inserted, changed or deleted.